When pinching to zoom out on the zoomable texture view, the view can keep a vertical offset left over from panning while it was zoomed in. Once the scaled height no longer exceeds the maximum height, the view should re-centre vertically rather than stay shifted off-centre.

In the scale listener, I compute upOfPlus as half of how far the scaled height, mTargetView.getScaleY() times ZoomTextureView.mHeight, exceeds ZoomTextureView.mMaxHeight. When that value is positive, the current translationY is clamped into the range from -upOfPlus to upOfPlus and applied. When it is zero or negative, nothing happens, so whatever translationY the view had from earlier panning stays in place. Zooming back out therefore leaves the image displaced vertically, possibly with a gap, even though vertical movement is supposed to be disallowed at that size. The comment above the block even describes this "left unchanged" behaviour.

The fix is an else branch that sets translationY to 0 and a comment update to say so. I don't want to clamp to ±upOfPlus there, because with a non-positive bound that clamp doesn't give a clean centred position; an explicit 0 is clearer. The translationX handling stays as it is. A test should pan vertically while zoomed in, scale down until the scaled height is at or below mMaxHeight, and check that translationY is 0. It should also check that clamping still applies while zoomed in.